Loading a configuration in the Default mode should only fill in attributes that are still empty on a dataset field or a process. Values already set, whether from the original definition or an earlier load, must stay untouched. Otherwise defaults silently override real configuration.

Loading with EXmlConfig.Default should act as a fallback layer, but it probably writes every attribute it finds, the same as a Full load. That would mean a later default load can replace data_size on a dataset field or name and _type on an XProcess. In the Default branch of loadConfig, I want each attribute written only when its current value is empty. I prefer that to merging the XML nodes first, because the check belongs where each value is assigned. The generated attribute code for fields and processes probably needs the same guard, and I still need to check whether any hand-written loadConfig overrides skip it.

The edge cases are null versus empty string, which I treat as the same, and several default loads in a row, where the first non-empty value has to win. The tests should cover a field that already has data_size "40" and keeps it while an empty group is filled with "main" and then not replaced by "other". They should also cover a process loaded in Full mode and then in Default mode, which keeps name "a" and _type "flow" but picks up is_valid "Y".